The course book tests still assume the book ends on its third page, but the book a reader flips through now runs to page 13. The swipe test expects to stop at the second swipe, and the animation test reaches page 13 by opening it directly instead of getting there in the book. So nobody checks that a reader can flip to the last page and tap it to start its animation, or that an ordinary page starts nothing. The tests should follow a reader through the whole book, and still check the image placeholder on a page that has no image.

The swipe test drags across the flip view twice, expects the current page to be 1 and then 2, and then drags past the end. It checks that the right edge glows while held and settles back, and that the page stays at 2. The tapping test clicks the first child of the flip view and checks that the started intent targets StandardImageProgrammatic with "PagePostion" set to "1". It then uses openPage to build page views for "1" and "13" directly, expecting a 300‑wide drawable for page 1 and a 48‑wide placeholder for page 13. The animation intent is read from the application afterwards.

With thirteen pages, both tests are wrong. The swipe loop would keep flipping past page 2, so the end‑of‑book glow would never be tested at the real end. The animation check gets to page 13 only through openPage, so it never shows that a reader can flip there in the book and tap it. Treating "13" as a page with no image probably no longer fits either, since it is now a real page of the book. I want to check that against the page resources before settling on which number stands for a missing image.

I'll pull the drag, release and settle steps into a small swipe helper, because two tests need the same gesture and the loop bodies would otherwise repeat it. The swipe test loops twelve times, asserting the page index each time, then does the over‑drag. The final page index it expects becomes 12. The glow assertions stay as they are.

For tapping, I'll write a helper that clicks the shown page and asserts the StandardImageProgrammatic intent and its page number. It then actually builds that activity from the intent and returns whatever the application is asked to start next. That is better than calling openPage, because the intent the book produced is the one that launches the page view, so the whole path a reader takes gets covered. It also gives the negative case almost for free. Tapping page 1 should return null, proving that an ordinary page starts no animation. After twelve swipes, tapping should report "13" and return the ACTION_VIEW intent with type "application/swf" and a data string ending in "/13-e.swf". That needs RuntimeEnvironment and assertNull imported.

One edge case is the pending‑intent queue. The book's own getNextStartedActivity consumes the page‑view intent. The later read on the application should only see what the page activity started, so for page 1 it should really be empty and not a leftover. I need to make sure reading the book's intent first does not leave it visible on the application's queue. The current test already relies on that pattern, so it is probably fine.

The placeholder check still matters but no longer belongs in the tapping test. I'll move it into the pinch test, which already opens a page view. It will assert that page "14", past the end of the book, gets the 48‑wide placeholder, and that page "1" gets the 300‑wide image before the pinch and drag steps run. The tests then pin down four things: the book turns one page per swipe up to page 12 and stops there, page 13 is reachable and starts its animation when tapped, page 1 starts nothing, and a page with no image keeps the placeholder.